Across the package, kotlinx.coroutines.CoroutineScope is imported under a meaningless alias, and that alias then shows up in signatures and receiver types. This makes the code hard to read and review. Signatures should spell out CoroutineScope directly, with no change in behaviour.

In this file, observeStateLambda returns a suspend lambda whose receiver type is written with the alias for kotlinx.coroutines.CoroutineScope. The lambda body just calls context.runWithContext with the lifecycle state and an IndicatorsRequestLambda. The alias brings nothing. It hides a well-known type behind an unreadable name. I'll import CoroutineScope plainly and write suspend CoroutineScope.() -> Unit. The type stays the same, so callers and the lambda body are untouched. I'm leaving the LifecycleState alias alone, since it is readable and is probably there to avoid a clash with other State names.

The same alias is used in many other files in the package: function types, extension receivers, constructor parameters and a Function2 type argument. All of them need the same replacement, or compilation breaks where the alias disappears. I still need to check that no file already declares or imports another CoroutineScope (CoroutineScope2 exists, but its name is different). No new test is needed. A clean compile plus the existing tests confirm the types are unchanged.